The layout picker and the studio layout settings screens type their preview image requests as app.core.ImageRequestBuilder. That is the app's own wrapper type and is now out of step with what the loader returns. The requests should be typed as Glide's own RequestBuilder so these screens build and load previews as before.

In HomeLayoutPickerActivity, the wallpaper preview is built from loader.load(model) and held in an ImageRequestBuilder local. It is then cast to RequestBuilder twice, for override at uiKit.toPx(576) by uiKit.toPx(324) and for centerCrop, before into(wallpaper). Those casts already assume the value is a Glide RequestBuilder, so the wrapper type adds nothing here. Since loader is probably a Glide RequestManager, load() should hand back a RequestBuilder directly. I type the local as raw RequestBuilder, matching the existing casts, and drop the now-unused ImageRequestBuilder import. I keep the casts and the surrounding try/catch on Throwable as they are, so a failed load still falls into the existing catch.

StudioLayoutSettingsActivity does the same with loader.load(target), so it gets the same retyping and import removal. Any other uses of ImageRequestBuilder in the project still need a look before that type can be judged dead. For testing, I would check that both screens compile and that the preview still loads at the requested size and is centre-cropped into the view.